The UI test helpers are scattered and duplicated. The same toast check, idle and wait helpers, and screen-text checks are written again in several test classes instead of living in one shared place. I want each helper defined once and reused, so the tests stay consistent and easier to maintain.

PushChatVideoTest defines its own static toasted(String), which checks ShadowToast.showedToast or showedCustomToast against R.id.progress_message. AccountTest.toastSays repeats that same expression inside its runUntil lambda. LibraryPartsTest carries its own copies of idle, until and idleFor, and MyOrderTest has its own shows. I am moving toasted into AccountTest, next to toastSays, and having toastSays call it. PushChatVideoTest then imports it statically, the same way it already pulls idle, click and type from AccountTest. That puts the toast logic in one place, so a change to the custom toast id only has to be made once.

The other classes get the same treatment. LibraryPartsTest uses idle from AccountTest, until from UnionTest and elapse from PushChatVideoTest. MyOrderTest takes shows from BrowseTest. The behaviour should stay the same, but the replacements need a check. I still have to confirm that elapse advances the main looper the way idleFor did, and that UnionTest.until takes a single Callable. The existing tests passing unchanged is the proof.